The paint screen's view model holds its state and event streams in a LiveData type with an unclear name, f0_2. That makes the code hard to read and to reason about. The streams should use the standard mutable LiveData type from androidx.lifecycle, with behaviour unchanged.

PaintViewModel takes a k_2 repository. It exposes stateLiveData and eventLiveData, both built as f0_2<Any>, and imports f0_2 from androidx.lifecycle. Its use there, created empty and holding values of Any, fits MutableLiveData. I am probably right that it is the same class under an unclear alias, but I still need to confirm that f0_2 really behaves like MutableLiveData. Swapping the type is then a readability fix. It should not change how observers receive values.

I am changing only these two fields and the import. I leave stateFlow, lastState and the k_2 constructor parameter alone. Renaming k_2 is a separate concern and touches more callers. Anything that posts to or observes these fields through f0_2-specific methods still needs a look so it keeps compiling. The same goes for other files that still use f0_2. A test should check that a value set on stateLiveData or eventLiveData reaches an active observer the same way as before.